Dialog calls across presenters and activities pass bare integers like 1 and 3 as the dialog type. A reader cannot tell which style each number means, and the codes could silently drift from the dialog library. Each call site should name the dialog style it wants.

In HouseListPresenterImpl, a failed house-list response calls view?.showDialog(1, "获取房源列表失败", response?.message). The literal 1 only makes sense if you already know the dialog library's type codes. The same pattern appears in BasePresenter.onFailure and the other presenters, and MainActivity passes 3 for its confirmation prompts. I will replace each literal with the named constant on SweetAlertDialog: ERROR_TYPE where the literal is 1 and WARNING_TYPE where it is 3. Each call site keeps its meaning, and the code now reads as intent. I considered defining local constants in the app, but that would only duplicate the library's own names.

This should not change behaviour, assuming ERROR_TYPE really is 1 and WARNING_TYPE is 3. I still need to confirm that in the library. Each Kotlin and Java file needs the SweetAlertDialog import. A test would check that a non-200 response opens an error-style dialog with the given title and message.